Our hand-written navigation direction classes, FlightDirections among them, implement NavDirections by overriding methods named a() and b(). These classes need to implement the interface the way it now declares its members, so the project compiles and navigation keeps working. The action ids and argument bundles must stay the same.

Each private direction class in FlightDirections, ActionOneway and ActionSister, overrides a() to return its R.id action and b() to build the argument Bundle. The NavDirections interface in use declares actionId and arguments as properties, so these overrides no longer line up with it. The same fix is needed across FlightInvoiceDirections, SearchActions, QualaNoActions, PaymentActions, PaymentActions4 and ThankYouActions, and probably other files. Any callers that invoke a() or b() directly still need a look.

I'm turning the two members into properties with getters. The bodies stay as they are: the flightDirection put as an Int, and ActionSister's Parcelable-first check on SearchedAirport. A getter builds a fresh Bundle on every read, just as b() did, which I prefer to caching one. ThankYouActions already has a private field named actionId, so there I rename the field to avoid a clash. A test should check that each direction still reports the same action id and bundle keys, including the case where the origin or destination is null.